When the feeds view opens over the player, its status strip draws white text. Today the window sets no background of its own, so that text may sit on a light or uneven backdrop and be hard to read. The feeds window should show a solid black background, as the player's full screen does.

FeedsController builds a FeedsWindowView, sets its listener and adds it to the activity's content view at match-parent size. Nothing gives the window a background. Whatever lies beneath it, probably the host page once the player's root layout is hidden, shows through behind the status strip, and the strip's white text can be lost against it. The player's rootLayout already sets Color.BLACK, so black matches what the user sees in full screen.

The fix is to call setBackgroundColor(Color.BLACK) on the window in the controller, right after creating it. The other option is to set the colour inside FeedsWindowView's constructor. That would affect every place the view is built, and I'd want to check those places before relying on it. Setting it where the window is attached keeps the change local. In FeedsWindowTest I'll assert that the window's background is a ColorDrawable whose colour is Color.BLACK while the player's root layout is GONE.